The presenter behind the circle member screens is named CommunityPostPresenter, though it only serves the member list and new-member pages and works with CircleMemberListView. The name misleads readers about what it does. Rename it to match its role, with behaviour unchanged.

CommunityPostPresenter extends BasePresenter with CircleMemberRequest and CircleMemberListView. It is the presenter type argument for CircleMembersActivity and CircleNewMembersActivity. CircleMembersObserver and CircleNewMemberObserver also take it as their constructor parameter. Nothing about posts fits its actual job, so the name sends readers the wrong way. I'm renaming the class to CircleMemberListPresenter so it pairs with CircleMemberListView, and moving the file to match. I'm keeping the method loadCommunityPosts as it is to limit this to a type rename, even though that name is odd too.

Every reference has to follow: the imports and generic arguments in both activities, and the constructor types in both observers. Anything else that imports the old name, such as DI bindings, reflection or other modules, still needs a look with a project-wide search. No behaviour changes, so the main check is that the build compiles. Both member screens should still load pages and report errors through the same callbacks.